The teacher assessment description screen crashes if the user leaves it while its attachment is still downloading. The background download calls back into a fragment that is already detached or has lost its view. The screen should close cleanly, and an unfinished download should simply be dropped.

The download task inside TeacherAssessmentDescriptionFragment reaches back into the fragment at three points. In doInBackground it builds the cache file path with context!!.cacheDir. In onProgressUpdate and onPostExecute it calls requireView() to find the progress bar and the root layout for the Snackbar. If the user navigates away while the download is running, the fragment can detach, so context becomes null and the !! throws. Or the view can be destroyed, so requireView() throws on the next progress tick or in the completion callback.

I plan small guards rather than a rewrite. doInBackground already returns File? and handles null, so returning null when context is missing fits the existing contract. In the two UI callbacks, the work touches the view apart from the hasdownloadstarted flag, so returning early when view is null is enough. The existing ?. on findViewById stays. The fuller fix would be to cancel the task in onDestroyView or move to a lifecycle-aware coroutine, and that probably deserves a look later. A test should rotate or pop the fragment mid-download and confirm there is no crash and no stray Snackbar.